In the circle comment list, recycled rows sometimes show stale views. A row whose commenter has a star label can still have that label hidden if the row was previously used for someone without one. A row with a single reply can also still show the "view all" link from an earlier row. Each row should reflect only its own data.

CircleTwoCommentAdapter extends BaseQuickAdapter, so item views are recycled. When stars is null, the convert logic sets tvSex to INVISIBLE. The else branch sets the text and the gender icon but never makes the view visible again, so a recycled view keeps the INVISIBLE state. The reply section has the same problem. When commentsBeans has exactly one entry, llOne is shown and llTo is hidden, but tvAll is left alone. It probably keeps VISIBLE from a row that had more replies.

The fix is to set visibility explicitly in every branch: VISIBLE for tvSex in the else branch, and GONE for tvAll in the single-reply case. This is simpler and more local than resetting every view at the top of convert. I should also check the other reply-count branches, such as empty lists and two or more replies, to make sure each one sets tvAll, llOne and llTo itself.

A test should scroll a list that mixes null and non-null stars with one- and multi-reply comments. It should then check that tvSex and tvAll visibility match each item's data after recycling.